The loader toggle in MathSubQuizMainActivity looks up its spinner and overlay views in a generic way and then casts them by hand. This is noisy and trips lint warnings about redundant casts. The lookups should ask for the concrete view types directly, and the show/hide behaviour should stay the same.

Right now showLoader calls findViewById with View as the type argument, then casts the result with "as SpinKitView" or "as FrameLayout". It does this for spin_kit and viewLoader in both branches, visible and gone. Since findViewById is generic, the cast is redundant. I can pass SpinKitView and FrameLayout as the type parameter, and the compiler gives back the right type with no explicit cast. That drops the warning and makes the intent plain.

I'm keeping the rest as is. The if/else on flag still sets VISIBLE or GONE through setVisibility, and each branch still looks the views up again. Merging the branches or caching the views would be a larger refactor than this cleanup needs. One edge case: if an id is missing, the old cast would throw where the new platform-typed result would fail on the setVisibility call. Either way the app crashes, so nothing meaningful changes. A check should confirm that showLoader(true) shows both views and showLoader(false) hides them.